The Java host example that drives the fusion ads plugin on the MOCK network can only reach the ad engines through Kotlin-internal calls. Because of this its JVM names carry a module suffix such as `createEngine$unity_android_plugin`, and the example has to pass engine-ref singletons by hand. That is brittle and shows Java or Unity callers a pattern they should never copy. The example also covers only rewarded and banner ads. I want the plugin to offer plain, public per-ad-type lifecycle calls that Java can use directly, with the example updated to use them. The example should also show an interstitial end to end.

Right now the host example builds a `FusionAdsPlugin`, sets a mock ads config with reward and banner revenue, and initializes with the MOCK platform. It then drives a rewarded engine and a banner engine through `createEngine$unity_android_plugin` and `obtainEngine$unity_android_plugin`, passing singleton refs such as `CreateRewardedAdEngine.INSTANCE`, `LoadRewardedAdEngine.INSTANCE` and `ShowBannerAdEngineRef.INSTANCE`. It reads state by calling `getCurrentStateIdentifier().getName()` on the engine it obtained. The comment admits the problem: these are Kotlin-internal functions, so Java sees mangled names. The example has to import about ten ref types just to run two lifecycles.

The cause is on the plugin side. `createEngine` and `obtainEngine` are internal and generic over the ref objects, so nothing typed or public exists for a Java caller. I could make those two generic functions public instead. But that would still make callers know about the ref singletons and the engine interfaces, and the call sites would stay noisy. I'd rather add thin public wrappers per ad type in `FusionAdsPlugin`: create, initialize, load, show, hide (banner only), destroy and get-state. Each one forwards to the internal `createEngine`/`obtainEngine` pair. The get-state wrappers return the state name as a String, which is what Unity actually needs. The show wrappers take the typed request classes (`BannerShowRequest`, `InterstitialShowRequest`, `RewardedShowRequest`), so the plugin has to import those. `createNativeInterstitialEngine` also loses its `internal` modifier. The fullscreen native test uses initialize/load/show/get-state wrappers on the plugin in place of `obtainNativeInterstitialEngine`, so those need to exist and be public too. That part still needs a look when I do it.

With that in place the example becomes straightforward. It imports only `FusionAdsPlugin` and `ShowRequestBuilders` from the fusion package. It creates an interstitial with unit `inter-1` and shows it with the `level_end` placement, then runs the rewarded flow with the `revive` placement, then the banner flow. The mock config gains `interstitial_revenue` so the interstitial path has a revenue value next to reward and banner. The rewarded and banner flows keep their configs, placements and printed labels.

Both the interstitial and the rewarded flows end with a mock dialog that the player must close. So I'm pulling the close logic into a `closeMockAd` helper. It idles the main looper, finds the latest dialog, clicks the first Button with the text "Close", and idles again. The leading idle matters because `show` queues the dialog on the main looper, and the old inline code relied on an idle between show and lookup. If the close is skipped after the interstitial, the rewarded dialog lookup could pick up a stale dialog. Calling the helper after each full-screen ad avoids that.

The edge cases stay as before. Show before load should return false. State names like "loaded", "hidden" and "idle" come through unchanged because the wrapper reads the same `currentStateIdentifier.name`. Banner hide still returns a Boolean. `isTablet` is untouched.

For tests, the Kotlin `FusionAdsPluginTest` should switch to the new wrappers. It should check that the interstitial returns false from show before load, that its state is "loaded" after idle, and that the event sequence includes a reload after hide. For rewarded, `onUserRewarded` should arrive before `onAdHidden`, and `destroyRewardedAdEngine` should return the state to "idle". For the banner, the "hidden" state should be pinned through `getBannerAdEngineState`. The Java example compiling without any `$unity_android_plugin` names is itself the check that the API is now usable from Java.